Logging calls in AdMediationHolder pass bare numbers like 3, 4 and 6 as the log priority. A reader has to remember which number is which Android level, and it is easy to pick the wrong one without noticing. The logging should read as named Android priorities (debug, info, error) so intent is clear at a glance. This should match the rest of the codebase, which is getting the same cleanup, and should not change what is actually logged.

In this class, several LogUtil.log calls take a raw integer as the priority. They include "Expand failed" at 3, the "JS scripts saved" and "Not fully downloaded file removed." messages at 4, and "Context is null" at 6. The JsScriptsDownloader failure message is also at 6. One SdkHelpers.log call for "Apply settings failed" uses 3. Those integers are the values of Android's Log constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap each one for Log.DEBUG, Log.INFO or Log.ERROR with no change in behaviour. The priority passed through stays numerically identical, and tags and messages stay as they are.

I'll use the platform's constants rather than adding private constants to this class. Other files doing the same cleanup use Log.DEBUG, Log.WARN and Log.ERROR directly, so one vocabulary across the SDK is better than per-class aliases. I still need to confirm that android.util.Log is imported here. Some sibling files need that import added, but this file may already have it. The catch block around the "Apply settings failed" call and the n_2.m guard stay as they are. There is no behaviour to test beyond compiling. At most, a check could confirm the mapping by asserting that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6.